The debt-apply flow on the case screen uses parameter names that no longer match what the capture dialog collects. The dialog's callback, the apply method and the tracking call still talk about a name, a phone number and a remark, but the form gathers a debt type, a debt amount and an overdue status. Each screen also names these values differently. The names should describe the real fields, with nothing sent changing, so the code is no longer misleading to read or edit.

Today the dialog's onGet receives three strings here called name, phone and remark. It passes them to newUserDebtApply as phone, name, remark, which forwards them to HttpModule's newUserDebtApply with "0" as the last argument. So the second dialog value is sent first, the first dialog value second, and the third stays third. The other screens that use CaptureSolutionDialog wire it the same way by position, under even less related names: gender, create_id and realName in one; phone, realName and money in another. I'm renaming everything after what the form actually collects: onGet takes debtType, debtAmount and overdue, and both newUserDebtApply and the HttpModule call take debtAmount, debtType and overdue. The argument order stays exactly as it is, so the request is unchanged.

I'm not reordering the parameters into form order. That would change the positions HttpModule sees unless its signature changed too, and it would move tracking values. OppoTrackHelper's trackForm keeps receiving the first two apply arguments, now named debtAmount and debtType. Whether trackForm's own parameters still assume a phone and a name needs a look. The analytics event, the 200 branch and the shouldOpenDestinationAfterSubmit handling stay as they are. A test should confirm that, for given dialog inputs, HttpModule and trackForm receive the same values in the same positions as before, on this screen and on the sibling screens.